The JSON parsing factories in the model classes use cryptic one- or two-letter local names such as b, ad, u, up, tmp, ob, p, ap and aii. This makes the parsing code hard to read and review. ActivityBanner.fromJson is one example. We want these locals to have descriptive names, so each method's intent is clear at a glance. Parsing behaviour must not change.

ActivityBanner.fromJson returns null when data is null. Otherwise it creates a banner and fills it from a JSONObject using opt* getters, so missing keys become "" or 0. A JSONException is printed, and the partly filled object is still returned. The only problem is the local called b, which tells a reader nothing. The same pattern shows up in ActivityDetail, UserProfile, CategoryInfo and UserPageInfo. This is a readability cleanup across those parsers, not a logic fix.

I'm renaming b to banner. I'm keeping the method as it is: same null handling, same key strings, same setter order, same catch and return. I could also restructure it, for example return early on null or stop returning the partial object on error. I'm not doing that, because it would change behaviour callers may rely on and would turn a pure rename into something reviewers must reason about. The new name must not shadow any field; banner is a fresh local, so that's fine. No other code changes, because locals aren't visible outside the method. A test should pin down that null input gives null, that a full JSON string fills every field, and that missing keys still yield "" and 0, the same as before.